The text editor crashes when it is opened with "from" set to "flag" but no "fontIndex" in the intent: the default index of -1 goes straight into the flag-font list and throws IndexOutOfBoundsException. Without the extra, the editor should simply open with no flag font applied. Also, tapping the premium icon in the editor does nothing today. It should open the premium screen, as premium entry points do elsewhere.

In onCreate, the "flag" branch reads getIntExtra("fontIndex", -1) and indexes the list from App.mediationConfig$delegate with that value. The comment there even says the default would throw IndexOutOfBoundsException. So any caller that sets from="flag" without the extra takes the activity down. I could clamp the index or fall back to entry 0, but that would show a font the user never picked. I prefer to guard the whole branch with getIntent().hasExtra("fontIndex"). Without the extra, the condition fails, control moves on past this branch, and no flag font is applied. The -1 default then can never be read, and I'll reword the comment to say so. When the extra is present, an out-of-range index would still throw, so callers stay responsible for passing a valid one.

The binding already has a premium view, but nothing is attached to it. I'll give it a click listener that calls openPremium(this), which goes through purchaseLauncher. It sits next to the replace button setup, before the reload(-1) calls. I'm not debouncing it the way replace is. That is worth a second look if double-launching turns out to matter.

Separately, the preview string now comes from a clearly named joiner in place of j.d, with the same three arguments, so the output should not change.

Tests should open the editor from "flag" both with and without fontIndex and check that the activity survives. With the extra, the content should match the chosen flag font's pattern. Another test should click the premium icon and assert that the premium screen is started.